When the lambda wrapper invokes EntryComposables.EntryContent for an EntryState, it passes the stored changed flags as they are. Every other variant forces recomposition and adjusts the flags for the nested call. Entry content should get the same treatment so it recomposes reliably, like the other entries.

ComposeLambda dispatches on a case index. For case 7 it casts target to EntryState and calls EntryComposables.EntryContent with the composer and this.changed unmodified. A comment there calls this out as unlike most variants, which pass the flags with the forced-recompose bit set and run them through RecomposeScopeImplKt.updateChangedFlags. So when a recompose scope re-invokes this lambda, the callee probably sees stale "unchanged" bits. It may then skip work that should run.

I'll make this case match the others: OR in 1, pass the result through updateChangedFlags, and rewrite the comment to say so. I prefer this over something special inside EntryContent because the convention lives in this dispatcher. Nothing else needs to change, though the other cases are worth a quick look for the same gap. A test should recompose an EntryState-driven lambda and check that EntryContent runs, not gets skipped, when the scope is invalidated.